The vendors page fragment has fallen out of step with its presenter. The presenter now keeps its loaded vendors and response window in a renamed field, and it drives the screen through view callbacks that the fragment does not implement. The screen should again show loading and content states, append each loaded page, clear on refresh and stop the refresh spinner. Edited vendors should still update the list kept by the presenter.

Today the fragment's result handler reads and writes `presenter.paginationState`. It copies the vendor list, replaces the first vendor whose id matches using ==, and stores a new Pair that keeps the same ResponseWindow. The presenter field is now `pagination`, so the handler must use that name. The copy-and-replace logic stays as it is. The presenter also calls view methods for state changes, page delivery, list clearing and refresh control, and the fragment has to provide them. `showState` simply forwards to `setViewState`. `setRefreshing` forwards to `mRefreshLayout`.

`showVendors` has to do three things. It ends the spinner the presenter started, switches to CONTENT and appends through the existing `addVendors`. It must append, not replace, so that later pages stack under earlier ones. That means a refresh depends on `clearList` running first: it empties `vendorSection` and calls `reset()`, which probably resets the paging or scroll state. I also need to check that the view interface declares exactly these signatures and that no other caller still uses `paginationState`. A test should cover four things. A first load shows only that page. A second page is appended. A refresh that clears and then loads ends with only the new rows and the spinner off. An edited vendor replaces only the first match while the window stays the same.